The portrait-upload code in FragmentMy names its file part variable `binan`, which says nothing about what it holds. Other fragments and pages have similar unclear names. We want descriptive names so the upload logic reads clearly and is easier to maintain, with no change in behaviour.

In the FragmentMy upload path, a MultipartEntity is built, and a FileBody is created for the cropped image under the welnelia directory on external storage. That body is stored in a local called `binan`. It is then attached as "teacher[portrait]" when role is 1, and as "student[portrait]" otherwise. The name is unclear and hides that this is simply the file part of the request. I rename it to `fileBody` in its declaration and in both addPart calls. The part names, the file path and the role branching stay exactly as they are.

This is a local rename inside one method, so nothing outside it can depend on the name. No test needs new assertions. A compile check and one portrait upload as each role are enough to confirm it.

The same cleanup touches other files. It renames the parameter `is` in FragmentSchool, the field `KjCollectAdapter` that shares its type's name, `exerciseItem` in the repairs list, and `massage` and a misleading `receiverObject` in MessageListPage.